The statistic row view is hard to read and maintain. Its binding is typed as a class called RecyclerViewGroup with generic fields titleView and valueView, although it only holds the row's title, value and colour indicator. Row sizing goes through a ViewLayoutParams class, the loading placeholder is switched through something called DurationConverter, and the string checks use opaque helpers (l0, c.q). None of these names says what the row does. I want the view to use plainly named pieces, so the next person can follow the placeholder logic, with the row's look and behaviour left exactly as they are.

Today the constructor finds the colour indicator, the title and the UnitFormattingTextView. It wraps them with the root in a RecyclerViewGroup, passing the byte 8, and sets the title text and the indicator colour. Appearance 0 gives a 17 text size and a 39dp row. Any other appearance gives 22 and 44dp. setFormattedValue treats a non-null value whose StringsKt.l0 result is empty as "loading". In that case it puts 30 spaces in the title and 12 in the value. Otherwise it restores this.title and passes the formatted value through, and a null formattedValue also takes this branch. Both views then get the same flag through DurationConverter.showPlaceholder.

The behaviour is fine. The problem is that almost every collaborator has a name that misleads. RecyclerViewGroup has nothing to do with recyclers. DurationConverter converts no durations. l0 and c.q tell a reader nothing. The comment above the placeholder check even has to explain l0 in terms of "its result", because the call itself doesn't say what it does.

My plan is to type the binding as a view binding named for the statistic layout. Its fields will be named after the view ids, statisticItemTitle and statisticItemValue, which is what generated bindings look like, and the constructor arguments stay as they are. For sizing I will construct ConstraintLayout.LayoutParams directly instead of going through ViewLayoutParams. I still need to confirm that ViewLayoutParams was no more than that, so the parent sees the same params type. For the string work I will use the standard StringsKt.trim on the CharSequence and StringsKt.repeat. The argument order flips from q(30, " ") to repeat(" ", 30), so that needs care. I am reading l0 as a trim, which the placeholder comment implies, but I'd like a test to hold me to it. For the placeholder I will call a small, plainly named setPlaceholder(view, loading). It sets the shared placeholder drawable while loading and clears the background otherwise. I prefer a top-level function with a JVM name over a method on some unrelated helper, because the activity detail rows also call it and both call sites then read the same way.

The edge cases have to come out the same as before. A null formattedValue and a formattedValue with a null value both take the normal branch, and null is passed on. A value made only of whitespace is a placeholder. An empty string is also a placeholder. When real data arrives after a placeholder, the title must be this.title again, because the placeholder branch overwrote it. Both views must always get the same flag, so they switch on and off together. I will also update the placeholder comment, so it speaks of trimmed text rather than naming l0.

Other callers need to move as well. Anything that still uses the old placeholder helper, probably the detail rows' binder, has to call the new function. Any code reading titleView or valueView off this binding has to use the new field names. The imports for ViewLayoutParams and DurationConverter go away here. Whether those classes can be deleted depends on other users, and I still need to check that.

A test should pin down the following. A whitespace-only value gives a title of 30 spaces, a value of 12 spaces, and the placeholder background on both views. A real value afterwards restores the title and clears both backgrounds. A null formattedValue never enters placeholder mode. The two appearances should still give text sizes of 17 and 22 and row heights of 39dp and 44dp.